On the My Details screen of a Sthaniya (local body), when no tax payer is found for the citizen, the "citizenship not linked" panel shows a message meant to name the citizen. Today the name slot holds whatever fullNameTV happens to contain. If the name has not been filled in yet, the message shows the layout's default text instead of the citizen's real name. The message should always name the signed-in citizen, using their profile. That matters because this panel is the final state of the screen, and pull-to-refresh is disabled once it appears, so a wrong name cannot be corrected by refreshing.

In the branch where no tax payer is found, the fragment disables pull-to-refresh on pullToRefreshShowcase. It then builds notLinkedMsgTV right away from the ctznship_not_linked_msg_in_sthaniya string. In that string, {sthaniyaName} is replaced by sthaniyaNameAsPerLanguage() and {fullName} is replaced by the current text of fullNameTV. Nothing on this path makes sure fullNameTV has been populated first. The existing comment says as much: the message shows whatever name is already there, or the layout default. Because refresh is disabled at that point, the panel stays as it is.

The fix is to make sure the name exists before the message reads it. The project already has ProfileFetchService and a ProfileFetchListener interface. The new comment I am writing says the service fetches the profile unless it is already held, so going through it covers both the cached case and the cold case. I will make MyDetailsFragment implement ProfileFetchListener and call ProfileFetchService(this, mActivity, null).fetchProfile() where the message used to be built. In onProfileFetchSuccess I will first call populateName() and then build the message, so the text of fullNameTV is real by the time it is copied.

I considered reading the name straight from the CitizenBasicDetail passed to the callback. I prefer going through populateName() and fullNameTV because the name is then formatted exactly as the header shows it, and I do not duplicate the name-building logic. The callback parameter stays unused. A simpler option would be calling populateName() inline before building the message. That only works if the profile is already loaded, which is not the case that currently fails.

Edge cases need care. The linkNowBtn click listener is still set synchronously, so the button works even before the profile arrives. Until the callback fires, notLinkedMsgTV keeps its layout text. I still need to check what ProfileFetchListener requires for the failure path. If the fetch fails, the message is never rewritten, and I should decide whether a failure override should fall back to building it with the default name. The callback can also arrive after the fragment's view is gone. mView and mActivity are used as the rest of the file uses them, but that lifecycle case is probably worth looking at.

For the test, the existing not-linked scenario in MyDetailsTest already waits for ctznNotLinkedLayout to become visible. It should go on to wait until notLinkedMsgTV contains the signed-in citizen's name from the stub backend's seed profile. That pins down that the message names the person rather than showing the default text. The wait has to be an awaitMain, because the message is now filled in asynchronously after the profile fetch.